PlayerActivity still calls start() and stop() on its net-speed timer, and the timer no longer offers those methods under those names. The activity's teardown and its showNetSpeed/hideNetSpeed methods need to call the timer's current start and stop methods. Otherwise the project does not build.

Right now PlayerActivity calls netSpeedTimer.stop() during teardown before it nulls the field and moves on to the mediaPlayer. It calls netSpeedTimer.start() in showNetSpeed and netSpeedTimer.stop() in hideNetSpeed. Both of those are guarded by a null check and also toggle the tip view between VISIBLE and GONE. The timer class now names these methods startSpeedTimer and stopSpeedTimer. Callers across the project are being moved to the current names of their helpers: SharedPreferencesUtil getData/putData, SaveHistoryUtil.saveVideo, and scrollToPosition instead of h. So I rename the three call sites and leave the surrounding logic alone.

Adding start()/stop() wrappers on the timer would keep the old names alive, so I don't want to do that. The null guards and the visibility changes stay as they are. The comment saying the timer is created only in onCreate should still hold, but the creation site may need a look in case the constructor changed too. A test would check a few things. showNetSpeed should start the timer and make the view visible. hideNetSpeed should stop the timer and hide the view. Teardown should stop the timer and null it, and calling these with a null timer should not crash.